The support-ticket model types carry misleading names. A ticket is called OrderHistory and a ticket message is called HistoryEntry. Code that lists, opens and parses support tickets reads as if it handled order history. The types should carry names that say what they hold, so the support code is easier to follow and maintain.

The class that holds a support ticket, with orderNumber, title, stateCode and a list of entries, is named OrderHistory. Each message in it is a HistoryEntry. SupportTicketsFragment.onItemClick gets one from ThreadListAdapter.getThreadAt and opens it with Navigator.openSupportTicket. The same types show up in the server response parsers, MainActivity and SupportTicketFragment. Nothing about them is order history, so the names mislead anyone who reads the support flow. I rename the classes to SupportTicket and SupportMessage and keep their fields unchanged. That way the behaviour stays the same and only the types change.

In this fragment that means the import and the local variable type in onItemClick. The null check and the call to Navigator stay as they are. Every other user has to follow, including the adapter's list type and getThreadAt, which checks instanceof and returns null for anything else, plus both response parsers and the data-holder comment. Any remaining references in files I haven't touched yet still need a project-wide search. No new behaviour needs a test. A clean compile, plus tapping a ticket still opening the right one, covers it.